The household ("入户") detail screen cannot show a poor household's information. RuHuDetailBean only lets its values be set, never read, so a detail view cannot display the address, household head, ID number, family size, contact, poverty attributes, cause, remarks or family-member list. Those values need to be readable.

RuHuDetailBean has private fields: xq, xz, cj, hzxm, sfzh, jtrk, lxfs, pkhsx, zpyy, bz and the mfamilylist of FamilyInfoBean. At the end of the class it has setters such as setMfamilylist, and I find no getters. ParseJson can fill the bean, but nothing can read it back. The new RuHuDetailActivity needs to put the county, town and village together into one address, fill each TextView, and hand the family list to FamilyInfoAdapter. PkcDetailBean has the same gap and needs getters for RuCunDetailActivity.

I'll add a plain getter for each field, in the order the fields are declared, and leave the existing setters alone. I'm adding plain getters rather than making the fields public so the bean keeps its existing style. mfamilylist can come back null, so the activity checks for null before setting the adapter. The String fields may also be null, so concatenating them could show "null" in the address. A test should fill a bean through the setters and check that every getter returns the same value.